The registration screen stores its access-key dialog in a field named just `d`. The field is shared between the method that builds and shows the dialog, the cancel button's click handler, and the server-task completion callback that dismisses it. With a one-letter name, anyone reading the callback has to search the class to find out which dialog is being dismissed and why. The field should get a name that says what it holds, so the screen is easier to read and maintain. The screen's behaviour must stay exactly the same.

Right now `Registration_Screen` declares `private Dialog d` and assigns it in `showAccessKeyDialog()`. That method creates it with `R.style.Theme_Transparent`, removes the title, inflates `R.layout.access_key` and looks up the key field and the validate and cancel buttons through it. The same field is then used in the cancel listener, which dismisses it and finishes the activity. It is also used in the `VALIDATE_ACCESS_KEY` branch of the completion callback, which shows a toast, sets the `access_key_validation_status` preference, dismisses the dialog and calls `downloadStateCity()`. In that callback, `d.dismiss()` tells the reader nothing.

I'm renaming the field to `accessKeyDialog`, which matches the method that owns it. I'm keeping it a field rather than moving it to a local variable, because the completion callback runs outside `showAccessKeyDialog()` and needs a reference it can reach. Keeping the existing structure also avoids touching how the dialog is set up: it stays non-cancelable and doesn't close on an outside touch. Every reference has to change together: the declaration, the setup calls and `findViewById` lookups in `showAccessKeyDialog()`, the anonymous cancel listener, the final `setCanceledOnTouchOutside`, `setCancelable` and `show` calls, and the dismiss in the callback. If I miss one, the class won't compile. The same kind of clearer naming is being applied in other classes at the same time, but those edits don't depend on this one.

This is a pure rename, so behaviour should not change at all. A check should confirm that the dialog still appears and can't be cancelled by back or an outside touch. Tapping cancel should still dismiss it and finish the activity. A successful validation should still dismiss it before `downloadStateCity()` runs.